Implementations of the shared callback methods (taskSucceeded, taskFailed, requestFailed, executeMenu, prerequisitesMet and similar) use different, often misleading parameter names in each class. That makes the callbacks hard to read and easy to misuse. The names should be consistent everywhere and say what each argument actually carries.

In this editor activity, taskSucceeded calls its third argument msg, and taskFailed calls its boolean isRegister. Neither name matches what the caller passes. Elsewhere the same slots are called serviceID, header, command and newID for taskSucceeded, and reportIfNoInternet or badServer for taskFailed. The third argument of taskSucceeded is probably the returned type, and the taskFailed boolean is probably a timeout flag, so I am renaming them returnedType and timeout here and in every other implementer. I will leave msg in taskFailed alone. Both methods here have no behavior that depends on these names; the success callback is even empty.

I am only renaming the parameters, not reworking the interfaces. Java overrides match on signature types, so nothing changes at runtime. I still need to check each body that refers to an old name so nothing is left dangling. The same cleanup covers requestFailed, which becomes message and requestString, plus executeMenu and prerequisitesMet in the other classes. No new test is needed beyond confirming that the build compiles.